The DAO binding code for timer sessions calls a statement method `f(value, index)` that the greenDAO `DatabaseStatement` API does not provide. As a result, the start time, end time, ended flag and session length are not bound through the real API. These values need to be written correctly to their columns when sessions are saved.

In `TimerSessionDao.bindValues`, columns 3 and 4 get the start and end times, and only when those dates are non-null. Column 5 gets `isEnded` as 1L or 0L, and column 6 gets `sessionLengthMinutes`. Every one of these goes through `stmt.f(value, index)`, a method with an unclear name that takes the value first and the index second. The greenDAO `DatabaseStatement` exposes `bindLong(index, value)`, which takes the index first, so these calls are probably unresolved against it. I'll replace each call with `bindLong`, keeping the same positions and values. Renaming calls alone isn't enough: I have to swap the argument order too, or the values end up at the wrong index.

The null guards on the two dates stay unchanged. The same pattern shows up in the task, journal, timer-reminder, habit-progress and sync DAOs. Some of those also need their imports pointed at `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`, and I should check whether this file's imports need the same fix. A test should insert a session, read it back, and confirm that each date, the ended flag and the length come back in the right column.